The scoring selector screen still attaches its default view model to the lifecycle owner through the old `bindLifecycleOwner` call. It should move to the shared view-model package's newer lifecycle hookup, as other screens are doing. Behaviour must not change: a default model is still lifecycle-aware, and a model the caller supplies is used untouched.

Today `ScoringSelectorLayout` builds its default `model` in a `run` block. It reads `LocalLifecycleOwner.current`, gets a `ScoringSelectorViewModel` from `hiltViewModel`, and calls `bindLifecycleOwner(lifecycleOwner)` on it. A caller-supplied model skips that block entirely. I want to keep exactly that shape and swap only the binding call for the `inject` extension from the same `common.viewmodel` package. That keeps the default-versus-supplied rule intact and avoids adding a `DisposableEffect` or moving the hookup into the body, where it would also hit supplied models.

The `bindLifecycleOwner` import probably becomes unused here. It may still trigger an unused-import warning, so it needs a look. Sibling screens are moving to similarly named helpers under different names. I should check that `inject` really does the same lifecycle attachment, since the dialogs and item list rely on it. A test should confirm two things: the default model still receives its lifecycle callbacks when the screen starts, and a model passed in explicitly never gets bound.